The web dialogs and web activities no longer build against the current binding package and WebView APIs. This bottom-sheet web dialog still imports its generated binding from the old package. It also calls WebView setup and teardown methods and an ActivityResultHelper reset method that have been renamed. It needs to compile and behave as before: load the URL even when offline, and release resources and clear pending results on dismiss.

Right now HalfScreenWebDialog holds a HalfScreenWebBinding from the bindings package. In its load path it calls binding.webView.setUpWithUrl with a JsApi, itself as callback, and the url, then loadUrl unconditionally. In dismiss it calls cleanUp and destroy on the WebView, unbinds, calls super.dismiss, and finally resets ActivityResultHelper. The generated bindings now live under app.binding2 with layout-derived names, so this dialog's binding probably becomes DialogHalfScreenWebViewBinding. The custom WebView's entry points are also being unified. The sibling WebViewDialog moves from initWithCallback to addJsApi with the same three arguments, and from release to releaseResources. WebViewDialog2 moves from cleanUp to releaseResources. ActivityResultHelper.reset becomes clear everywhere.

I'm doing a straight rename, not adding compatibility shims in the WebView or helper. The other callers are being migrated the same way, so old aliases would only leave two names for one behaviour. Order matters and stays as is: release and destroy the WebView before unbinding, and clear the helper after super.dismiss. The comment about the URL being passed to the setup method needs its method name updated too. It's still worth checking that addJsApi really takes the url as its third argument, as the WebViewDialog call suggests. A test should confirm the dialog still loads when offline, and that after dismiss the WebView is destroyed and the helper holds no stale result.